Border widths and corner radii across several snippet views and the schedule-payment bottom container are converted from dp to pixels by a helper called `a_2.g`. Nobody reading the call sites can tell what it does. The helper should carry a descriptive name that states the conversion, so these layouts are easier to read and maintain. Behaviour must not change.

In BottomContainerBinder, the bottom info layout border and the low-balance layout border both take their width from `border?.width`. Each width passes through `com.google.android.gms.internal.clearcut.a_2.g` before it reaches the drawing call, with a colour fallback beside it. Other views use the same helper the same way: ImageTextType33View for the image border, V3ImageTextSnippet47View for the bottom corner radius, ImageTextSnippetType13View for padding and stroke width, and V3ImageTextSnippetType57 for border padding. The class name and the method name say nothing, and the comments in Type57 have to explain it in prose. I'm renaming the class to `BorderDpConverter` and the method to `dpToPx`, because that describes the dp-to-pixel conversion these callers rely on.

This is a pure rename. I don't want to switch callers to `ViewUtils2.dpToPixels`, because that might not round or type the value identically, and Type57 deliberately uses both. Every call site and import has to move together, comments included, and other callers in the project still need a look. A build passing, with layout dimensions unchanged, is the check that matters.